On the dashboard, the text typed into the password dialog is written into the same place as the PDF's file name. Setting a password therefore overwrites the chosen name. The password should be kept apart from the name, so a PDF can have both a custom name and password protection.

Today `RenameConfirmListener.onClick` reads the text from the `TextInputLayout`'s edit text and assigns it, untrimmed and possibly empty, to `dashboardActivity.fileName`, then dismisses the dialog. `RenameClickListener3` also writes `fileName`, when the user renames the PDF and the title is updated. One field serves two meanings, so whichever dialog is confirmed last wins. I'm splitting it in two. The rename path writes a `pdfName` field, and this confirm listener writes a `password` field. Renaming the class to match would spread the change further, so I'll leave the name alone and fix only its Javadoc.

I'm keeping the current behaviour otherwise. The text is stored as typed, even when empty, and a null from `getEditText()` still throws. `DashboardActivity` needs the two fields. Whatever reads `fileName` when building or encrypting the PDF probably needs to move to `pdfName` or `password`, which still needs a look. A test should confirm a password, then check that the dashboard's `password` holds exactly the typed text and that `pdfName` and the title are untouched. It should also check the reverse order.